In the word info popup screen, the local variable holding the main layout is misspelled as "mainLayoutl" with a stray trailing "l". It reads like a typo and makes the code harder to scan. It should be given its intended name, with no change in behaviour.

The activity finds the LinearLayout with id idMainLayout, stores it in a final local named mainLayoutl, and later passes it to initAdsBanner when updateData(kwID) succeeds. If that call fails, the activity calls finish() and the variable is never used. The trailing "l" looks like an accidental keystroke. It is easy to misread as a "1" or to overlook, so I want it spelled mainLayout.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and the only uses I can find are the declaration and the initAdsBanner argument, so I update both together. I don't change logic, types or the lookup of the view. Behaviour stays identical, so no new test is needed. The check that matters is that the file still compiles and the ad banner still attaches to the same layout.